The profile update screen no longer builds against the rest of the app. It still calls a preferences store, an image request type, an SMS receiver callback and an analytics method under names that the shared helpers and libraries do not provide. The loan picker and the min/max date input filter it imports also need to be in place. Because of this, users cannot reach the screen. That blocks editing profile details, email and mobile changes with OTP, switching loans and uploading a profile photo. The screen should compile and behave exactly as before: same stored keys, same OTP limits, same requests.

This activity handles the whole profile flow: sending and verifying email OTPs, mobile change requests, loan and account switching, profile update, image upload, loading loan lists and loading the profile. Every network call except the lead OTP request reads the auth token from a static key-value store called `Stash`, using `Stash.getString("AUTH_TOKEN")`. The OTP throttling reads and writes `OTP_COUNT` and `OTP_CURRENT_DATE` through `Stash.getIntOrDefault` and `Stash.putInt`. The profile response stores `GAMIFICATION` and sets the `EARN_COINS_POPUP` flag. The screen also casts a chained image-loading call to `ImageRequestBuilder` before calling `into(profileImage)`. It overrides `onSmsIntent` on the SMS receiver callback and calls `viewModel.logEvent` after a successful email or mobile OTP.

The problem is that these names do not match what the project offers. The preferences helper the app uses is `PrefsHelper`, with the same static get, getIntOrDefault, put and getBoolean shape. The image request is Glide's `RequestBuilder`. The SMS callback method is `onSmsReceived`, and the view model's analytics method is `trackEvent`. The `@Override` on the SMS callback makes the mismatch a hard compile error rather than a silent no-op. The anonymous class would also fail to implement the abstract method. So the fix must hit every call site, not just the imports.

I am doing a straight rename at each use instead of adding a small `Stash` shim that forwards to `PrefsHelper`. A shim would keep this file untouched, but it would leave two names for one store, and new code could pick either one. The call sites are mechanical, and the keys and arguments stay identical. That makes the rename low risk and easy to review. For the image call I only change the cast to Glide's `RequestBuilder`. The chain `a.u(...).t(...).i()` has unclear names, and I leave it alone. Whether it really yields a Glide request still needs a look, because the cast will fail at runtime if it does not.

The behaviour must stay the same, so the details matter. Every key string stays the same: `AUTH_TOKEN`, `MOBILE_NUMBER`, `CUSTOMER_NAME`, `ANDROID_DEVICE_ID`, `999`, `OTP_COUNT`, `OTP_CURRENT_DATE`, `GAMIFICATION` and `EARN_COINS_POPUP`. The throttle still blocks when `otpCount > 10` and the stored hour equals the current hour. `incrementOtpCount` still writes count+1, resets to 0 when the hour has changed, then stores the current hour. The defaults passed to `getIntOrDefault` stay the same, so a fresh install behaves as before. `trackEvent` gets the same three arguments `logEvent` got. I should confirm that its order and meaning match, so analytics do not shift columns.

Other pieces must also exist for this file to build. The `LoanSelectDialog` it imports needs `create`, `setData` and the static `loanId`/`accountNo` fields. The `InputFilterMinMax` for the day, month and year fields needs to be there too. Both are being provided in the `unnamed` package. `SmsBroadcastReceiver` must declare `onSmsReceived` on its callback interface, and the view model must expose `trackEvent`. Other screens probably still use the old names and need the same treatment, but that is outside this file.

For verification, the first check is that the module compiles. Beyond that, a test should check that values written through `PrefsHelper` under these keys come back as written. It should pin the OTP limit: once 11 sends have been counted within the same hour, further sends are blocked, and an hour change resets the count. A test on the SMS callback should check that `onSmsReceived` launches the consent intent. A view-model check should confirm that a successful OTP verification records `change_email` or `change_mobile_number` with `post_login`.